The controller's listener and accessor names in the activities are confusing. The callback for a dropped device connection is named after a socket error, though activities also call it themselves when a check finds nothing, and it always shows the "connection lost" dialog. The device-name accessor's name describes how the name is prepared rather than what it returns. Some callback parameters (`cleared`, `message`, `name`) also read poorly. Every activity should use names that say what each callback means and what each accessor returns, with no change in behaviour.

In ResetPasswordActivity, the connection-loss callback is `onSocketError`. It posts to the UI thread and dismisses progress before showing a dialog. The `dialog_error` and `dialog_illegal_runmode` messages get the device name from `controller.getEscapedDeviceName(true)`. ShowDocumentActivity and ChangeStyleActivity call `onSocketError()` directly when `exists` is false, so the name already means "we lost the device" more than "a socket failed." I am renaming it to `onConnectionLost` and the accessor to `getDeviceName`. The listener interface and the controller class have to change in step, or every activity stops compiling. ResetPasswordActivity, ShowDocumentActivity, ChangeStyleActivity and SettingsActivity all override the callback, and any other implementers need the same rename.

Renaming is better than adding a second callback and forwarding the old one. Two names for one event would keep the confusion going. Parameter renames such as `isPwdClear`, `errorMessage` and `value` should probably match the interface declarations so readers see one vocabulary. `onScpError` assigns its parameter to `this.errorMessage`, so the field has to be qualified explicitly or it will be shadowed.

The main edge case is percent handling. Some call sites pass the name through `getString` with arguments and then through `String.format` again, so a literal `%` in a device name could break the second pass. The run-mode string is already escaped with `replace("%", "%%")` for this reason. Before I drop "Escaped" from the name, I need to check that the renamed accessor still returns the same text as before. I also need to know what its boolean argument controls, since the stored `LoginScpDeviceName` preference uses `false`. A test should pin the current behaviour: a device name containing `%` produces the same connection-lost and illegal-run-mode messages. The reset result should still pick `dialog_cleared_password` or `dialog_macaddress_failed`.